The base address that every mobile API request is built from, for login, available and registered events, and checking in and out, lives in a static field named urlHoraro. The name ties it to one particular host rather than saying what it is: the server root. That makes the code misleading to read. The field should be renamed to something generic, and every caller should follow the new name.

In this file, two tasks build request URLs by joining StartActivity.urlHoraro, the club number, an API path and the token minus its last character. One task hits the registered-events endpoint and the other the available-events endpoint. The same field is also used in SelectActivity, LoginActivity and EventActivity, some of them through static imports. It is a pure naming issue: the value is simply the server root that every endpoint is appended to. I am renaming it to urlServer, which says what it is. I am not putting a helper around the URL building, even though the token-trimming and date-appending code is repeated everywhere, because that would widen the change beyond a rename and risk changing the URLs that get sent.

Since the field is declared in StartActivity, the declaration there has to change in the same step. Every reference has to change too, including the static imports in LoginActivity and EventActivity. Otherwise the build breaks. I still need to check the files I haven't opened for other users of urlHoraro. The resulting URLs must be byte-for-byte identical: same path, token handling, and date_tt format. A check can compare a generated URL before and after the rename for a fixed token, club number and dateMonday.